The lock screen test that checks the shown time and date is flaky. It reads the clock once to build the expected "hh:mm a" text and compares it with what the screen wrote. If a minute turns between the screen writing and the test reading, the test fails. The second check also shifts the system clock forward an hour and assumes the screen's one-second tick picks that up, which it may not. I want the time and date checks to pass no matter when the test runs, and still prove that the periodic tick rewrites both fields.

The test `showsTheStateAndASwipeUnlocks` opens the lock screen and reads `R.id.time`. It compares that text with a `SimpleDateFormat("hh:mm a")` string built just before that read, from `Calendar.getInstance()`. Next it calls `SystemClock.setCurrentTimeMillis` to move time forward an hour, sleeps 1500 ms, idles the looper and checks time and date again. That gives two problems. The first is a race. The activity formats the clock at one instant and the test formats it at a later one, so a minute boundary between them causes a spurious failure. The second is the hour jump. It goes through Robolectric's SystemClock, but `Calendar.getInstance()` in both the screen and the test reads the real wall clock. So the jump probably has no effect, and if it did have one, the two sides could disagree.

My fix is to bracket each write. I read the formatted clock before the action that writes it and again after, then accept either value. One minute can turn within the bracket, but not two. I put time and date together in one string joined by "|", so both fields are checked at once and must come from the same side. At midnight the date changes along with the time, so comparing them as a pair stays consistent. I add a helper that builds that string using the same two formats the screen uses, and an assertion helper that takes before and after.

Accepting either value means a stale first write would still pass the second check. To prove the one-second tick really rewrites the fields, I clear both TextViews before waiting. After the sleep and `idle(50)`, only the tick can have refilled them, and empty text matches neither bracket value. I take the "before" reading after the sleep and before idling, because the idle is what runs the tick's write. The hour jump goes away, so `SystemClock` is no longer imported and `java.util.Date` is.

Only this test needs to change. The test should pin down three things. The first render shows a time and date matching one side of the bracket. A cleared field gets refilled by the periodic update. And both fields use exactly the formats "hh:mm a" and " EE, d  MMM yyyy", including the leading space and the double space. The battery and network assertions after it stay as they are.